On the consultation screen, while the operator types a plate on the plate keyboard, it should list the cars in the yard whose plate starts with what has been typed so far. Each car should look the same as on the yard screen, with the entry time in the unit's local time and the monthly-customer ("Mensalista") badge. This lets the operator find a car before finishing the plate.

The yard screen already turns each `EstadiaNoPatio` into an `ItemDoPatio` for display, and the consultation view model now needs that same projection and a prefix filter over the yard's estadias. I'll put these next to `PatioViewModel` as top-level functions so `ConsultaViewModel` can import them. Writing a second mapping in the consulta package would let the two screens drift apart. The pieces are:
- `EstadiaNoPatio.item(horario)`, which formats `entradaEm` through `HorarioDaUnidade.daEntrada` and passes the `mensalista` field (the renamed `tipo`);
- a `SELO_DO_MENSALISTA` constant holding the badge text;
- `comPlacaComecandoPor`, which filters by prefix and maps the matches.

The typed text comes from `TecladoDePlaca.caracteres`. I take the characters only up to the first empty position, so a gap in the keyboard ends the prefix and anything after the gap is ignored. An estadia with no plate counts as an empty string. It therefore appears only when nothing has been typed, and then every car matches. Tests should cover four cases: an empty prefix returns all cars, a partial prefix filters correctly, a gap truncates the prefix, and a null plate is excluded once a character is typed. They should also check that the entry time is the unit-local value.